Several UI classes compare or set view visibility with raw integers such as 0 and 8. Readers have to remember which number means VISIBLE and which means GONE, and comments exist only to explain the numbers. Visibility code should read clearly, with no change in behaviour.

In SearchRow, onFocusChange moves to state 2 only when the view has focus and searchField.getVisibility() == 0. The setter path applies state immediately only when the view is attached and the same check passes. The value 0 is VISIBLE, which is why a comment has to spell it out. The same pattern appears across the UI code: ternaries return 0 or 8 to setVisibility, and getHasSwitch compares against 0. I plan to use the View.VISIBLE and View.GONE constants. They are the same compile-time integers, so behaviour cannot change, and readers no longer have to look up the numbers.

I have to keep each condition exactly as it is. In particular, the XOR-with-true form in EosUiUserCard and the GONE default for placeholderVisibility in DashboardObserver must keep their current mapping. Some files probably need an android.view.View import added. The comments that explain the numbers could be trimmed later. Existing behaviour tests should pass unchanged. A focus test should still reach state 2 only when the field is VISIBLE.